Every table fragment has to cast whatever it gets from AppState.getTableModels() by max bet to TableViewModel before binding it. The lookup should hand back a TableViewModel directly, so these unchecked casts and their imports go away and the compiler checks the type.

In SeDieBetFragment, and in the other bet and road fragments such as Fantan, Bull, SicBo, LH and ThreeCard, the binding's view model comes from AppState.getTableModels().get(AppState.getMaxBet()) followed by an explicit (TableViewModel) cast. That cast means the map's value type is probably too loose, either raw or Object. Any wrong entry would fail only at runtime with a ClassCastException inside onCreateView or onResume. The cast adds nothing, because TableViewModel is what every binding expects. Wherever the map and its getter are declared, they need a TableViewModel value type so the compiler carries the type instead of each caller. Once that holds, I drop the casts and the unused TableViewModel imports in each fragment.

One edge case matters. A missing key still returns null and binds null, exactly as the cast of null did. SeDieRoadFragment's Integer.valueOf key stays unchanged. The main check is that the project compiles with no casts left and every binding gets the same model instance for the current max bet.